The way the updater applet is picked out of the mod manager frame is written out twice, once in the frame integration test's failure helper and once in the window driver's Yes-clicking loop. Both copies must handle the frame's removeAll-and-add child swap. The lookup should live in one place so the two cannot drift apart.

Right now the failure helper in ModManagerFrameIT waits until the frame's first child is an UpdateApplet. It takes one snapshot of getComponents for the check, because the frame swaps its child with removeAll and add. Then it calls frame.getComponents() a second time and passes element zero to read the private updater field. pressYes in WindowDriver does the same snapshot-and-instanceof check inline. That second read in the test is a real gap: the child could be swapped between the wait and the read, so the read may see a different or empty array. I am moving the single-snapshot check into a package-private static WindowDriver.applet(frame) that returns the UpdateApplet or null, and I am putting the swap comment on it.

Both the wait condition and the reflective field read will go through applet(frame), and pressYes will call it in its loop. I looked at making the wait return the applet, but Fixture.waitUntil takes a boolean condition. The helper does read the frame twice. A swap between the two reads would now show up as null rather than as an index or argument error. The test should still find the updater and wait for thrownException and the Update button as it does now.